The database class imports its DAO types under misleading aliases such as RootStates, ComponentHolder and ApiDescriptor. Anyone reading productDao() or promoDao() cannot tell what they return. The DAO accessors should read with their real type names, so the database schema is understandable at a glance.

Right now TanukiDatabase imports ProductDao, PromoDao and UserAddressDao under import aliases whose names have nothing to do with the DAOs. These are RootStates, ComponentHolder and ApiDescriptor. The abstract accessors are declared against those aliases. MenuDao is the only DAO imported under its own name. The types resolve correctly, so behaviour is fine, but the names mislead. I drop the aliases and use the real names in the imports and in the three abstract return types. Renaming the aliases to something closer would be more churn for no benefit. There is no name clash that needs an alias at all.

The implementation class reuses the same alias names for the _Impl classes and aliases RoomOpenHelper as DatabaseCallback2. It has to be cleaned up in step so that both files read consistently, and so that covariant overrides such as productDao(): ProductDao_Impl stay legible. Nothing changes at runtime, so the real check is that the project still compiles. An existing DAO or database test, if there is one, should still pass unchanged.